The revenue calculator's tests are split across two test classes. The check that a buy lands on the picked day even when the daily closes are stamped at local midnight sits in the coin side-pages tests. It builds its own price history and repeats the whole open-pick-calculate sequence by hand. The other revenue calculator tests also copy the same six gestures, and other suites repeat popup taps, the coin page's share steps and the hand-back of an activity result. I want each feature's tests kept together on one shared setup, with repeated gestures written once, so that a change to a screen's flow means one edit.

The revenue calculator tests build their screen through `revenueCalculator()`. It seeds BTC and sixteen daily closes, each stamped at noon on its day in November 2023. The comment documents the prices: 50 on the 1st and 2nd, 100 on the 8th and 9th, 200 on the 15th and 16th, and 80 otherwise. The noon stamp is fixed inside the fixture. Both the buying test and the end-before-start test then spell out the same steps themselves: pick the start date, pick the end date, open the frequency picker, confirm with the last `tv_finish`, type 1000 into `tv_currency_amount`, and tap `btn_calc`. The only difference between them is which picker gets the first day and which gets the last.

The midnight-stamp test in the coin side-pages class checks the same feature, but its setup differs. It seeds only two days, with closes of 50 and 100 and a stamp at exactly midnight. It opens the calculator through its route, selects the coin, and waits for `mHistoryEntity`. It then confirms all three pickers on their default, the last day. It passes when exactly one buy with a principal of 1000.00 results. To support it, that class carries its own `popupTap`, a `Calendar` import, an `EditText` import and a `RevenueCalcActivity` import, and nothing else in that class needs them.

I want to move that test next to its siblings and run it on the shared fixture. The midnight case differs only in the hour of the stamp, so I give `revenueCalculator` an `hour` parameter with a default of 12. The existing tests keep their noon closes without any change, and the moved test passes `hour = 0`. I considered keeping a separate two-day history for it. That would bring back the duplicate seeding I am trying to remove. Picking the last day offered on both pickers exercises the same boundary: the picker's day falls at midnight, and a close stamped at that exact instant must count as that day's close. The expected results stay the same, a total number of "1" and a principal of "1000.00", because a single day gets a single buy of 1000 whatever the price.

For the repeated flow I add an extension on `Activity` that takes two flags, one for whether the start is the first day and one for whether the end is the first day. All three tests then read as a single call with the flags named at the call site. I leave the screen-specific assertions in the tests themselves.

Removing the test also removes the only user of the side-pages class's private `popupTap`. That tap, on the last shown view with a given id, is useful elsewhere, so I move it into the shared test helpers as an internal extension. The coin page tests can then use it for the delete confirmation and for the share sheet. The two share tests repeat the share button tap followed by `ll_share`, so they get a small `share(option)` helper. In the user jobs tests, the nickname and intro tests both hand the editor's result back to the profile by hand, and a `returnResultTo` helper replaces that. I need to check that nothing else in the side-pages class still uses the imports I drop.

The tests should confirm that the noon-based expectations in the existing revenue tests are unchanged with the default hour. With midnight stamps and the last day picked at both ends, the calculator should record exactly one purchase of 1000. The end-before-start test should still show the time-error toast and an empty total.